The analytics logger holds its lazily created analytics instance in a project-local lazy wrapper. Other screens and stores in the app use the standard Kotlin Lazy type. The wanted outcome is for the logger to use that same shared type too, so callers and maintainers deal with one lazy abstraction everywhere.

Today AnalyticsLogger declares analyticsLazy as a ktcore.LazyValue and builds it in a static block from a ResultHolder(6) initializer, so the analytics instance is only made on the first logged event. That in-house wrapper sits apart from the kotlin.Lazy used elsewhere, and in this same sweep I am also swapping other ad hoc lazy classes and helpers, such as the I5.k_2 ones, for the standard type. I will declare the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). This keeps deferred creation on first access, and the no-mode overload is synchronized. I am not writing a new holder, because the standard one already does the job.

Because the field's type changes, every caller that names its type has to change as well. InterstitialEventListener, for one, assigns AnalyticsLogger.analyticsLazy to a local and needs it retyped to Lazy. I still need to check whether other callers reference LazyValue or call its accessor directly. A test should confirm two things: the initializer does not run before the first event, and it runs only once across repeated logEvent calls.